The MRR grid dataset's rendering and legend need to be correct, and covered by tests, beyond the simplest case. The test only draws into a destination rectangle at the canvas origin, so a renderer that ignores the destination offset would pass unnoticed. Hosts draw into offset regions and must get exactly that region, with nothing outside it touched. STRING (class) bands must also work without a style: their classes should form a sorted legend stepping from black to white, and draw in those colours. A band holding only nulls should give an empty legend, not fail.

The existing test renders a 3×2 MRR grid with `render` into a destination `DoubleRect(0, 0, 30, 20)` on a 30×20 canvas. It checks that the break colours fill their intervals, green up to 5 and red up to 10, and that the null cell stays transparent. Because the destination starts at the origin, nothing proves the renderer honours the destination's position. I suspect the mapping from source cells to destination pixels may be anchored at zero. Because the test's destination starts at the origin, its pixel positions cannot show whether `DoubleRect` takes two corners or a size. I need to confirm that before relying on it.

I plan to grow the canvas to 40×30 and draw into `DoubleRect(10, 10, 40, 30)`. Each cell then spans 10 pixels starting at x = 10. A pixel at (5, 5) must stay fully transparent. Pixels at (15, 15) and (25, 15) should be green and (35, 15) red, and the null cell in the second row at (15, 25) should stay 0. If the render code truly ignores the offset, I fix the cell-to-pixel transform in the handler. If it already honours the offset, the test simply pins that behaviour down.

The default legend, taken from `getInflections(null)`, is a black-to-white ramp from the band's minimum to its maximum, and that only makes sense for numeric bands. For a STRING band, which holds class names, I want the distinct non-null values sorted, with the first black and the last white. A band with "sand", "rock" and a null cell should therefore yield rock→BLACK and sand→WHITE. Rendering that band with a null style and a null interpolation mode should paint the "sand" cell white, which checks that drawing uses the same class mapping as the legend. I reuse the same graphics context and only dispose it afterwards. The first pixel the STRING render paints is the corner previously checked as transparent, so I assert it only after that earlier check.

I also need to handle a band whose cells are all null, such as a 2×1 INTEGER grid of `*`. It has no minimum or maximum, so the default ramp has nothing to span and must give an empty list rather than throwing or inventing endpoints. The STRING path has the same edge case when every cell is null, and I should make sure it shares that behaviour.